The OPPO AIA ad type lives as a static field on the splash activity. Feature gating (login, watermark, VIP), the pay audit log and a debug label all reach into that UI class just to read one number, and the VIP pay view model imports the splash screen for it. The value should sit in a shared place that those readers can use without depending on the splash activity. Its behaviour must stay the same: reset on each report and updated by the response.

Today SplashActivity.reportOppoAia sets the static oppoAiaAdType to 0 before it posts the request. OppoAiaCallback sets it to 1 when the parsed bean is null. When the code is 1 it takes the adtype from the result; any other code leaves it as it was. Not every read checks whether the value equals 1: the gating in AppStatusStore and the debug label in the personal-center container do, while the pay audit log and the callback's log put it into a string. I plan to hold the value in the static j_2.a_6 and drop the field from the activity. Keeping the field and adding a getter would still tie the Kotlin view model and the status store to the activity, so that is the wrong direction. I still need to confirm that a_6 is a plain mutable int whose default is 0, so that a read before the first report gives the same answer as now.

Because the callback and the protocol popup call into the activity, I also want entry points named for what the callers mean. The callback's "continue after OAID" call becomes a thin wrapper over startOaidCheck, and the popup's agree action gets its own method that runs reportOppoAia. Both are pure delegation, so behaviour does not change. Each reader of oppoAiaAdType has to switch over in the same step, or the build breaks. A test should pin down four things: the value is 0 right after a report starts; a null bean gives 1; code 1 copies the adtype; any other code keeps the earlier value. It should also check that each non-throwing path continues the OAID wait exactly once before the body is closed.